In the add-to-ship-cart dialog, the total shown for a quantity can come out a cent off. The price becomes a long binary fraction before it is multiplied and rounded up, so the ceiling step can push the total one cent too high. The total should match the price as written times the quantity.

Right now the dialog builds priceDecimal with new BigDecimal(response.getData().getProPrice()). If getProPrice() returns a double, which the String.valueOf fix probably implies, that constructor captures the exact binary value of the double, not the decimal the user sees. A price like 0.1 becomes something just above or below one tenth with many digits. The multiply by buyNum stays exact, but it is exact on the wrong number. The CEILING rounding that follows rounds any fraction of a cent up, so a value a hair above a whole cent jumps up by one cent. The comment says the BigDecimal reflects the price "as returned", which hides this.

Going through String.valueOf yields the shortest decimal text for the double, so 0.1 stays 0.1 and the product with the quantity is exact in decimal terms. BigDecimal.valueOf(double) would behave the same. I am keeping the string form and updating the comment to say the value comes from the price's decimal text. Nothing else needs to change. A test should check that a price like 0.1 or 1.1 times several items gives the plain decimal total with no extra cent. It should also check that the 0.333 times 3 case in the existing comment still rounds up as intended.